The serializer for a contact's phone number is a full copy of the generic serializer for value, type and label records. It has the same three required fields, the same descriptor layout and the same encode, decode and missing-field logic. Only the model class differs. Two copies can drift apart, and every fix has to be made twice. Phone numbers should be handled by the one shared implementation, and they should encode and decode exactly as they do today.

TypedValueSerializer builds its descriptor under a serial name and encodes value, type and label by casting the object to TypedValue. Its deserialize walks the element indices, throws UnknownFieldException for anything past index 2 and reports missing fields when the seen mask isn't 7. It then builds a TypedValue. PhoneSerializer repeats all of this line for line: it has its own static PluginGeneratedSerialDescriptor named "com.goodwy.commons.models.PhoneNumber", its own loop and its own mask check. The only differences are that it casts to PhoneNumber and constructs one.

So the base class should keep the structure and hand off just those two model-specific steps. I'll add protected hooks that read each field from an object and one that builds an instance from the decoded triple. serialize and deserialize will go through these hooks, and the defaults will keep today's TypedValue behaviour. PhoneSerializer then extends the base, passes its serial name to the super constructor, and overrides the three readers and the factory. I considered a generic interface that both models implement. But PhoneNumber probably belongs to the commons models, so I'd rather not depend on changing it. Overridable hooks fit the class that already exists. The unused IntSerializer and StringSerializer imports can go too.

What has to stay exactly the same for phone numbers is the serial name, the element names and order, all three fields being non-optional, the unknown-index error and the mask-7 missing-field error. I still need to check that the base constructor takes the name and builds the descriptor the same way the old static block did. A test should round-trip a PhoneNumber through PhoneSerializer.INSTANCE and compare the descriptor's serial name and element names. It should also confirm that input missing a field still fails.